Several service classes wrap method-call receivers in redundant parentheses, for example around Objects.requireNonNull(requestHelper.getUser()) before calling getUserCode(). This clutters the code and gets flagged by style checks. The parentheses should go, and behaviour must stay exactly the same.

In this class, two places fetch the current user's code by wrapping Objects.requireNonNull(requestHelper.getUser()) in an extra pair of parentheses before calling getUserCode(). The parentheses do nothing. A method-call result can be a receiver directly, so the evaluation order and the NullPointerException when no user is bound stay exactly as before. The same pattern shows up in other services: around user lookups, around a row from getRows().get(i), and around getObject("row", DataRow.class). So I am sweeping them all together instead of fixing one file.

I am only dropping the parentheses. I considered pulling the user lookup into a shared helper, but that would be a larger change than this cleanup calls for, so I leave it out. The existing comments about requireNonNull throwing still hold and stay as they are. No new test should be needed. Existing tests should pass unchanged, and the build compiling is the main check.